The settings switch for the kids profile, like other classes across the app, still uses the opaque g.b package for RxJava and operator names like W and u. That makes the code hard to read and to maintain. It should use the standard io.reactivex Observable API with readable operator names, and behave exactly as it does today.

Right now ProfileEditSwitchSetting imports Observable from g.b. In observeState it takes the stream from d_2.a(store), calls W with a lambda that reads the kids-profile edit flag, and then calls u. Judging by the related classes, W is map and u is distinctUntilChanged. The lambda defaults the value to false and catches NullPointerException, so a missing edit state shows the switch as off. I switch the import to io.reactivex.Observable and rename the two calls to map and distinctUntilChanged. The lambda and its fallback stay exactly as they are.

This follows the migration already happening in BaseLifecycleViewModel, PreviewModeSwitchSetting and the player classes, so those need to land together. Both names have to resolve to the same Observable type, or the override in SettingSwitchAction won't compile. I still need to check what type d_2.a returns. A test should confirm that a null edit state emits false and that repeated equal states emit only once.